When the home screen is rotated while the auto-sync offer is open, the system recreates the dialog and its workout count is lost. After a rotation the offer should come back showing the same count, so the user sees the same offer they had before turning the device.

Today AutoSyncDialogFragment takes count as a constructor argument. When the system recreates a fragment it uses the no-argument constructor, so the value is gone. The class comment already admits this. I'll give the fragment a no-argument primary constructor and keep a secondary constructor that takes count and puts it into the arguments with bundleOf. count then becomes a getter that reads it back with requireArguments(). The system saves and restores the arguments, so existing callers that pass a count don't need to change. autoSync is still not saved, and I'm leaving that as it is here.

For the test, WearablesTest will wait until the fragment tagged "[Auto_Sync_Fragment]" is resumed. Then it recreates the activity, as a rotation would, and carries on with the recreated HomeActivity. It should also check that the restored dialog shows the same count, and that assertion still needs writing.